The context accessor on the Notifier interface and BasePresenter is named getContext2, which is unclear and reads like a leftover. Callers and tests should use a plain getContext name. The API 17 check in isActivityFinishing should also use a named version constant instead of the bare 17.

BasePresenter implements Notifier and exposes the context it holds through a weak reference as getContext2. It returns null when contextRef is null or has been collected. The "2" suffix is unclear and makes the API awkward. The Notifier interface declares the same name, so I have to rename it in both places together. The override has to keep matching. MessagePresenterTest calls getContext2 after release, and other callers probably do too, so I need to search the project and rename them. While I'm nearby, MessagePresenter's constructor parameter is called contextRef, though it takes a plain Context. I'll rename it to context.

In isActivityFinishing, SDK_INT is compared against a literal 17. JELLY_BEAN_MR1 is the same value and says what the number means. The comparison stays >=, so behavior is the same. The test should keep asserting that getContext returns null after release and that no toast is shown.